The script-facing widget libraries for kony.ui.ImageStrip, kony.ui.FlexContainer and kony.ui.SegmentedUI2 each carry their own private copy of the same argument handling. Each copy reads a positional argument, raises LuaError 101 when too few arguments are passed, and raises LuaError 100 when an index argument is not a number. These copies are nearly identical and easy to let drift apart, and every new widget library will need the same checks again. I want one shared way to do this, with the error codes and the wording each library reports today kept the same.

Right now ImageStripLibrary has a private arg that throws LuaError 101 with "Invalid number of arguments to kony.ui.ImageStrip." plus the method name. It also has an index that runs valueOfType(..., 1) on the argument and throws 100 with "Invalid type of index passed to ..." when the result is null. The FlexContainer library inside UiApiLibrary and SegmentedUILibrary have the same pair with their own prefix baked in. FlexContainer also passes literal method names like "addAt" rather than methods[method], so its messages hang on hand-typed strings staying in sync with the methods table.

I'll move both helpers into StreamUtil, which already hosts valueOfType and similar small helpers. The prefix stops being hardcoded: each caller builds the full call name once, such as "kony.ui.ImageStrip." + methods[method], and passes it in. The shared helpers then only need a message suffix, and the same string feeds the "Invalid widget/container/segment passed to" errors. A per-library base class was another option, but these libraries only implement Library and share no parent. A static utility keeps the change small. Because the call name is built from methods[method], FlexContainer messages now use the table's names. They should still match where the literal strings already agreed with the table.

A few edge cases need to keep working. A null args array must still give 101, not an NPE, so the helper checks for null before checking the length. An index is converted with (Double).intValue(), so fractional values still truncate as before. In SegmentedUILibrary the table helper stays, but it now calls the shared argument and takes the full name. Tests should pin down the codes 101 and 100 and the exact message text for a too-short args, a null args, and a non-numeric index, for at least one method in each library.